The player screen has no way to tell the player view model whether playback is actually running, so nothing bound to the view model (such as a play/pause control) can follow the real play/pause state. The screen should report each change, and the view model should expose the last reported state as observable data. At the same time the view model has to keep building against the renamed channel-list click callbacks and the standard disposable/subscribe calls used elsewhere. Channel switching, analytics events and stream loading must behave exactly as they do now.

Today PlayerViewModel exposes LiveData for errors, DRM failures, pending play, EPG progress and control visibility. It has nothing that tells observers whether the player is currently playing. The private `playing` flag defaults to true and is internal bookkeeping, not something a view can observe. The screen already knows when playback starts and stops, so the simplest route is for it to push that fact into the view model. I'll add a public MutableLiveData<Boolean> with a short doc comment saying it holds the state as the screen last reported it, plus a setter that calls setValue. I'm deliberately not deriving it from `playing`. That flag reflects intent inside the view model, while the screen reports what the player really did, and merging the two would blur both meanings.

Before the screen's first report the value is null, so observers and bindings have to tolerate an unset Boolean. Because the setter uses setValue, it must be called on the main thread. Player callbacks normally arrive there, but the screen-side call sites still need a look.

The same file also needs to follow API changes made alongside this. LiveChannelsContentItem.ContentClickListener now names its callbacks onContentClick and onPlayClick instead of onItemClicked and onItemSelected. This matches the play-click naming in the new EPG details listener. I'll rename the two overrides and leave their bodies untouched. The click path still ignores a channel with no EPG items, and the play path still reports a seek and switches the session to the chosen channel. The existing comment about that asymmetry stays, because the behaviour does.

Several subscriptions are written as `disposables.b(...)` with `.a(...)` for the subscribe step. Those names are unclear, and the rest of the codebase, including the new view models, uses `disposables.add` and `.subscribe`. I'll switch every occurrence to the standard names: channel-session observation, the license request, both stream requests and the hide-controls timer. The analytics calls in the live-position report, reportError and reportSeek go into a container named `disposables3` instead of `eventDisposables`. That is probably where the base class or field declaration now keeps event subscriptions, and I need to confirm it exists and is disposed at the right point in the lifecycle. The argument lists to sendEvent, the channelId != -1L guards and the Timber error handlers stay exactly as they are.

Other parts have to move with this. The player fragment or activity must call the setter from its player listener whenever play state changes, and whatever layout or control wants the state has to observe the new LiveData. Every other implementation of ContentClickListener must adopt the new method names, otherwise the project won't compile. That is likely the adapter or item class that dispatches the callbacks, which still needs checking.

For tests, I want to pin down that calling setPlaying(true) and then setPlaying(false) leaves the LiveData holding each value in turn, and that it stays null until the first call. The listener paths should be covered through their new names: a click on a channel with empty EPG items does nothing, and a play click reports the seek and sets sessionLive. reportSeek and reportError should still send nothing when the session is null or its channel id is -1, and should send exactly one event otherwise.